The FGC message classes extend and use utility types with opaque names: g as the base, d_2 for reading, f for writing, and single-letter methods such as a and c. Reading or changing serialization code means guessing what each call does. The types and calls should get descriptive names, with the wire behaviour left unchanged.

FlashFileReq extends g. Its readFrom takes a d_2 and is empty. Its writeTo takes an f and calls f1.a for sFileUrl at 0, iVersion at 1 and sPluginVer at 2, skipping the two strings when they are null. Nothing is wrong with that logic. The trouble is that g, d_2, f and the overloaded a tell the reader nothing, and every struct in the package repeats them.

So I rename throughout: the base becomes Struct, the reader StructReader, the writer StructWriter, and the calls become write and read. In FlashFileRsp, c becomes readBytes and the index-only a becomes readBoolean. This has to happen in the utility package and in every FGC class together, or nothing compiles. In this file the field numbers, the null checks and the order stay exactly as they are. A useful test serializes FlashFileReq with a null sPluginVer and one with it set, and checks that the bytes match what the old code produced.